The legacy SSO servlets build almost every string, from request parameter names and log lines to alert messages, hidden form fields and the SSO server URL, through chained StringBuffer calls that end in toString(). This makes simple messages hard to read and review, and it differs from the style of the neighbouring legacy managers. The string building in SSOInLegacyManager should be written plainly and the same way as in those servlets. Every produced string, including parameter names, page output and the server URL, must stay exactly as it is today.

Today SSOInLegacyManager uses the same idiom everywhere it needs a string: a new StringBuffer that is seeded, has a few append calls, and ends in toString(). It appears in the loop that reads argv1 to argv5, in the sendMsgNclose error messages about cltid and legc_id(), in the console output for each argv, in the alert and hidden-input markup, in checkMacAddress where macaddress and time_stamp are joined, and in the ssoserver_url built from sso_url(), sso_port(), ltnr_url() and three URL-encoded query values. None of these is built in a loop or grows large. Each is a single expression, and the buffer adds only noise. Reading the ssoserver_url line takes real care just to see where each separator goes.

I will replace each of these with ordinary string concatenation. I considered StringBuilder and String.format. StringBuilder would keep all of the ceremony. String.format would change how values are rendered and would add format-string escaping concerns inside markup that already contains quotes and backslashes. Plain concatenation is what the sibling servlets SSOOutLegacyManager and SSOOut2LegacyManager already use, for example "argv" + (p+1), so I will bring SSOInLegacyManager and SSOLegacyManager into line with them. While doing this I will also tidy the leftover oddities in those siblings: the split "<body" + " onload" literal, "setting " + "argv", the Integer.toString wrapper, and a byte[] declaration broken across lines. In SSOLegacyManager the new Long(' ').equals(new Long(getDT[i])) check becomes a direct getDT[i] == ' ' comparison. That is the same test, because the byte is widened and compared to the char's numeric value.

The main risk is quietly changing output, so I will check the edge cases one by one. For the argv names, the parentheses around p+1 are essential. Without them, "argv" + p + 1 would produce argv01 in place of argv1. For null values, the old code used String.valueOf(msg) and String.valueOf(macaddress) as the buffer seed, which gives "null". Concatenating with a null String operand also gives "null", so sendMsgNclose and checkMacAddress behave the same if either is null. The same holds for the appended escapeScript(cltid) and for legc_id(), because concatenation calls String.valueOf on it just as append does. The escaped "\\n" in the close message and the escaped quotes in the hidden-input markup carry over unchanged as literals.

None of the values change. escapeHtml and escapeScript wrap exactly the same arguments, URLEncoder.encode is still applied to p_cltid, p_ssoID and p_ip, and each literal fragment keeps its exact spacing, including the double space in "ledatains.legc_id() is  " and the leading and trailing spaces around the GetMacNTimeHash call. I will not touch control flow, session handling or the surrounding logic. This is purely how strings are assembled.

I should still check whether other classes in the project use the same StringBuffer idiom. Those would fit the same cleanup, but I will leave them out of scope unless they are trivial, to keep this change easy to review.

For tests, the useful assertion is byte-for-byte equality with the old output. With p from 0 to 4, the parameters read must be argv1 through argv5. sendMsgNclose must write the same alert line, including a null msg. checkMacAddress must build the same check string for normal and null macaddress. The ssoserver_url must match exactly for sample values, including ones URLEncoder changes. The hidden inputs written for checked parameters must keep their escaping.